ScanHistoryActivity's ScanPagerAdapter extends a class named only `n` from the androidx fragment package. The name is unclear and its meaning has to be guessed. It should plainly extend the standard fragment pager adapter type, as the other pager adapters in the app should, so the code reads clearly and builds against the public API.

ScanHistoryActivity imports androidx.fragment.app.n and makes ScanPagerAdapter extend it. The constructor passes a FragmentManager to super, and the doc comment says pages are served from the fragments list by index, with the count equal to the list size. That is exactly the FragmentPagerAdapter contract. The class name `n` is unclear, and it probably won't match the public androidx surface. So I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and leave the constructor and body alone. I'm not switching to FragmentStatePagerAdapter, because it would change fragment retention behaviour, and nothing here asks for that.

The same pattern appears in many activities. Some use `n`, and others use `j`/`m` with `g_2`/`j` as the manager type. I'll apply the same replacement across all of them, including field types like mFragmentManager. The `h`/`h_2` imports are a separate concern. The build must compile cleanly, and swiping through the scan-history pages should still show the fragments in list order.